The side navigation menu has no test coverage for how it depends on whether someone is signed in. A guest who opens the menu from the toolbar should see the sign-in and sign-up buttons and no profile name. After signing in and reopening the menu, those buttons should be gone and the user's name should appear. A regression here would leave users stuck seeing the wrong controls. We want a screen test that checks both states so this behaviour stays fixed.

The screen tests already drive MainPageActivity through Robolectric and have helpers for this kind of check: idle, waitFor, top to read the front fragment, and logIn to sign a user in. Nothing checks the navigation menu yet. I'll open it with view_toolbar_mmv_menu and wait until top(main) is a NavigationMenuFragment. I need to import that fragment class to make the instanceof check.

As a guest, I expect fragment_navigation_menu_btn_login and fragment_navigation_menu_btn_signup to be shown and mainActivityNavUserProfileTextViewName not to be. I use isShown rather than visibility because it checks the ancestors too, so a hidden container still fails. Before logIn I tap the menu button again, probably to close the menu so that logIn starts from the main screen. I should check how logIn navigates and whether the toggle really closes the menu. Then I reopen the menu and wait for the fragment again, since the menu may be a fresh instance that has to bind the new state.

Signed in, the two buttons must not be shown, the name view must be shown, and its text must be "Sara Ahmadi". That name is presumably what logIn's fake user info returns, and I need to confirm it before relying on it. Checking the exact text matters because it shows the profile is actually bound, not just a visible placeholder. If the test fails, the menu code may need to refresh its state when reopened, but I'm writing the test first.